The promo-codes serializer and its sibling DTO serializers call library methods through short, unclear names such as `m`, `a`, `b`, `r` and a nullable wrapper found under a coroutines package. That makes them hard to read, review or change. A maintainer cannot tell at a glance where a structure begins or ends, or how the list element is declared and written. I want these serializers to use the standard kotlinx.serialization names. Behaviour must not change: the same fields, optionality and encoded output.

Today the promo-codes serializer declares its single element with `serialDescriptor.m("list", false)`. It reports child serializers through `b()`, wrapping `PromoCodesDto.childSerializers[0]` with `kotlinx.coroutines.c0_2.d0`, which is an unclear name in an unlikely package. Deserialization opens with `decoder.a(descriptor)` and closes with `p.b(descriptor)`. Serialization opens with `encoder.a`, writes the list through `p.r(...)` with no condition, and closes with `p.b`. Each call's role follows from the `GeneratedSerializer` contract and its position in the code. I map them to `addElement`, `childSerializers`, `BuiltinSerializersKt.getNullable`, `beginStructure`, `endStructure` and `encodeNullableSerializableElement`.

I rename the calls rather than annotate them with comments, because comments would drift from the real API. I keep the logic as it is. This serializer registers "list" with `false` and always writes it, unlike `MprxServicePromotionsDtoSerializer`, `DestinationsDtoSerializer` and `LandingPagesDtoSerializer`. Those use `true` and guard the write with `shouldEncodeElementDefault(descriptor, 0)`, and I do not copy that guard here. In this file `p.o()` and `Intrinsics.k` remain. Their meaning is still unclear to me, so they need a separate look and are not worth guessing at now.

The sibling serializers get the same treatment, including fuller renames of the descriptor, decoder and encoder types in some of them. Tests should cover four points. A round trip with a non-null list and with a null list. The encoded form still contains "list" when the value is null. An empty object still decodes with a field mask of 0. `childSerializers()` still returns a nullable wrapper around the DTO's element serializer.